The mod-list parsing routine on the `Mysterious` activity is declared `suspend`, but it does no suspending work. Callers, including the unit test, have to wrap it in `runBlocking`, and the name says nothing about what it does. It should be a plain call with a descriptive name.

Right now `getMAppedObject` is a `suspend fun` that loops over keys "0" to "19" of the "5-vb5k_list" entry in `tmpJsonMineObject` and fills `Count.listMine40ItemModDataObjs`. From the body I can see it only parses JSON, so the `suspend` modifier probably buys nothing. It does force `ModsListTest` to import `kotlinx.coroutines.runBlocking` just to call it. The name is also opaque. I'll drop the modifier and rename it `parseMineMods`, which says what it does. I'm keeping the body as it is rather than moving it into a coroutine helper, because it has no async work.

In the activity, the call order has to stay the same: parsing first, then `readSelectorMineMods`, because flags can only be restored after the list is filled. I'll update the comment that documents this to the new name. I still need to check whether the old name or a coroutine scope is used anywhere else. In the test, the call becomes a direct `splash.parseMineMods()` and the `runBlocking` import goes away. The assertion stays the same: the titles come out in key order, "Village Castle" then "Redstone City".